The login screen's analytics calls don't match the tracker's API. It calls `event(...)` and `screen(screenName = ...)`, but the tracker takes events and screen views under other names. The screen won't build, and OTP requests and screen views go untracked. The calls should record both again.

Right now `LoginFragment` calls `AnalyticsTracker.getInstance().event(...)` in the WhatsApp and SMS button handlers and `screen(screenName = "Login")` in `onStart`. The tracker reached through `getInstance()` has `logEvent(eventName, params)` and `logScreen(screenName, params)`. Neither old name exists on it, so this fragment needs renaming. The sibling login email and verification fragments also drifted from the same API, using `instance`, `trackScreen`, or a `screen =` argument. They need the same alignment so every caller goes through `getInstance()` with `logEvent`/`logScreen`.

I'm renaming the call sites rather than adding `event`/`screen` aliases to the tracker, because that would keep two vocabularies alive. The event strings "request_otp_whatsapp" and "request_otp_sms" stay unchanged so existing records still line up. I'm keeping the named `screenName` argument since it matches the parameter. `onStart` fires on every start, so each return to the screen logs another view, and that stays as is. A test should check that tapping each button records its event name and that starting the fragment records a "Login" screen.